Code in ComposeLambda that builds text indents reaches into app.ui.text2 for the helpers checkSpecified and packLongFloat. These are general text-unit utilities, not text2-specific. They should live in a common shared location so other modules can use them without depending on text2.

Today the span-handling code in ComposeLambda imports checkSpecified and packLongFloat from app.ui.text2. It calls checkSpecified(indentUnit) before reading the unit's value and type. It then packs a new value from the unit's type bits (indentUnit and 0xFF00000000L) and the scaled value. The problem is only the dependency: these helpers are generic unit-packing tools that happen to sit in the text2 package. I am moving them to app.common.

While doing that, I'm turning checkSpecified into an extension on the packed unit. The call becomes indentUnit.checkSpecified(). I'm keeping packLongFloat as a plain function because it takes two arguments. The indent behaviour stays exactly the same: same check, same mask, same scale multiplication, same TextIndent for both first and rest lines. Other call sites of the old text2 helpers probably need the same import and call-style update, and the old definitions should be removed or forwarded. Existing tests that check a scaled text indent should pass unchanged, including the failure when the unit is unspecified.